AlbumArtUtils still depends on the old file helper and on the old skin package, which other classes are moving off. As long as it does, the album-art code and the rest of the app point at different paths and skin APIs. Bring it in line: keep cached artwork in the app's images directory, and write throwaway output files to the app cache. Keep choosing the light or dark placeholder from the current skin.

Right now AlbumArtUtils imports core.app.music.util.FileUtil and core.app.ui.skin.SkinManager. It builds cached art files under FileUtil.getImageDir(), with a "_gif" suffix for GIFs. It builds timestamp-named output files under FileUtil.getOutputDir(). It picks black or light placeholder and error drawables from getCurrentSkin().useBlackIcons(). Other classes already use app.core.theme.skin.SkinManager, whose skin is queried with isLight(). This class has to follow that move, or it ends up tied to a skin manager the rest of the app has dropped.

I'll switch the import and use getCurrentSkin().isLight() for blackIcons. A light skin wants dark icons, so the meaning should stay the same, but I should check that isLight() really matches what useBlackIcons() returned. Cached art moves to StoragePaths.imagesDir. Output files are short-lived, so instead of keeping a separate output directory I'll put them in the application cache dir through AppHolder. That cache can be cleared by the system, so callers must not expect those files to last. A test should check that the "_gif" suffix is kept, that output files land under getCacheDir(), and that a light skin picks the black placeholders.